The image-save classes (PostSaveRunnable, SaveImageCallback, SaveImageTask) hold their state in fields with unclear names like this$0, val$picFile and val$callback, and in constructor parameters like str and z. Reading the chained lookups is hard. The fields should get descriptive names, with behaviour unchanged.

PostSaveRunnable keeps the callback in val$callback. When it runs, it calls NewWebViewActivity.saveImage with the activity, the folder and the file name, reached through saveImageCallback.this$0.this$0, val$picFile and this$0.val$fileName. Nothing in those names says which is the activity, the folder or the file name, so it is easy to mix them up. I want to give the fields of all three classes readable names: callback, task, folderPath, activity, fileName, imageUrl and isPoster. The constructor parameters should match. The marker comments claiming the fields are synthetic go away.

Changing only one class would break compilation, because PostSaveRunnable reads the fields of SaveImageCallback and SaveImageTask. All three have to change together. The argument order to saveImage must stay exactly the same: activity, then folder, then file name. The fields stay final and package-private. A test should confirm that a poster save still builds the path as "file://" plus the folder plus the file name, and that saveImage still gets the same three values.